Nothing checks what the public reports page does when an anonymous visitor asks it to generate a report that was never published to the public. We want coverage showing that such a request is refused with the message "Illegal report action: generate", so that unpublished reports stay limited to logged-on users if this page's handling changes.

The public render path takes a reportID and an action from the query string. Which reports it will generate for anyone without a login probably depends on the report's publish settings, and no test covers that today. I'll add one to TargetsPagesTest. It logs on as sysman and creates a report through the admin pages. It submits only the title, description, category and subcategory before moving to the publish tab, and on the publish tab it just submits OK, so nothing makes the report public. It then confirms the "Successfully Created Report" message and pulls the report's uniqueID GUID from the admin page, using the existing report helper to find the row.

To act as an anonymous visitor, I reset the default CookieManager instead of logging off, since that drops the session cookie outright. The request is GET /public/reports/render with action=generate. The test should assert the exact text "Illegal report action: generate", so a page that happens to render nothing doesn't also pass. I expect this behaviour to exist already, so no other code should need to change.